When the plug-in's perspective runs on the Eclipse 4 workbench, program views no longer open in the folders meant for their position. A view whose secondary id starts with a position such as "TOP-LEFT" should land in the matching folder of the perspective (for example "topleft"). Today it ends up wherever the workbench puts unplaced views, which breaks the screen layout that programs expect. Views should appear in their position's folder again.

The perspective factory defines folders per position and adds placeholders whose secondary ids only name the position prefix. The idea is that any program view opened with a matching secondary id drops into that folder. On Eclipse 4, though, a placeholder's secondary id is matched only in full or as "*", so these partial patterns never match. ViewStub calls page.showView with the full secondary id, and the view lands outside its folder. I cannot fix the matching itself, so I will relocate the view after it is shown. I add a static moveToPosition(IViewPart) on T4pPerspective and call it from ViewStub right after showView. This keeps the knowledge of folder ids in the perspective class.

The method takes the part of the secondary id before the first '_'. It drops the hyphens and lowercases the rest, so "TOP-LEFT" gives "topleft". Next it gets the EModelService and the view's MPart from the site, and from the part its current shared placeholder. It searches that placeholder's perspective for an MPartStack with the folder id and moves the placeholder there. Two cases need guarding. If no stack is found, for example in another perspective, nothing happens. If the placeholder is already in that stack, I skip the move. A secondary id without '_' would make indexOf return -1 and substring throw. Whether every program view id has that form still needs a look. A test should show the perspective, open a program view, and check that its placeholder's parent is the matching folder.